The calendar record model uses generic field names (name, label, value, unit, note, count) that don't say what each column holds. The stored data is Masehi, Hijri, Javanese, Candra and Surya dates plus a weekday. The model and its database reader should expose these meaningfully so calling code is readable.

Right now toDateRecord in CalendarDatabase fills a ReportEntry by column position. Index 0 goes to setId. Columns 1 to 5 go as strings into setName, setLabel, setValue, setUnit and setNote. Column 6 goes as an int into setCount. Those names hide what the columns actually mean: the date in each calendar system and the weekday. Anyone reading the model has to guess. I'm renaming the fields and accessors on ReportEntry to masehiDate, hijriDate, jawaDate, candraDate, suryaDate and weekDay. I'm keeping the types and column order exactly as they are, so the record is still built the same way from the cursor. Only the meaning becomes explicit.

This is purely a rename. Every caller of the old getters and setters elsewhere probably needs updating too, or the build breaks. ReportEntry is Serializable, so renaming its fields changes the serialized form. Any record persisted in serialized form from before would probably not deserialize cleanly, which is worth checking. A test should load a row and assert that each cursor column lands in the matching new getter, with weekDay read as an int from column 6.